Setting or deleting tags on a public account garbles tags that contain special text. A tag with a comma is split into two, surrounding spaces are dropped, a tag with a quote or bracket can make the whole request go out with no tag at all, and a tag like "123" or "true" is sent as a number or boolean instead of a string. Every tag should reach the server exactly as entered, in both the set and the delete request.

Both the set path (setPubAcccountTag) and the delete path build their JSONArray from the text of Arrays.toString(tags.toArray()). That produces something like "[sales, vip]", which only becomes the right array because the JSON parser reads unquoted words loosely. The round trip through text loses information. Commas inside a tag act as separators. Whitespace at the ends of a tag is trimmed. Words like 123, true or null are read as their literal types. A tag with a quote, bracket or brace can make the parse throw a JSONException. The empty catch then swallows it, so the set body has no "tag" key, or the delete query has no "tag" parameter, and nothing reports it.

I'll hand the collection straight to the JSONArray collection constructor, so each tag stays one string element. That constructor doesn't throw JSONException, so the try/catch in the delete path is no longer needed. The set path keeps its try because jsonObject.put can still throw. I still need to confirm that tags is a collection of strings, and whether Arrays is used anywhere else in the file before I drop that import. A test should feed in tags with commas, quotes, brackets, surrounding spaces and numeric- or boolean-looking text, plus an empty list. It should check that the set body's "tag" array and the delete request's "tag" query value hold exactly those strings.